The tap detection in our custom ViewPager gets its timestamps from a utility call whose name (`b_2.a()`) says nothing about what it returns. That makes the 300 tap threshold hard to read and trust. It should use the library's plainly named current-time call, matching the other touch-handling code.

Right now the pager records `downTime` on ACTION_DOWN and computes `timeDiff` on ACTION_UP, both from `com.blankj.utilcode.util.b_2.a()`. A gesture counts as a tap when `moveDistance` is below twice `pagingTouchSlop`, `timeDiff` is below 300 and `clickListener` is non-null. Returning true then intercepts the gesture. None of that logic is wrong. The problem is that the time source has an unclear name, so nobody can tell from the code what unit the 300 is in. The recording popups and the instruction fragment use the same call for their 1500 and 1000 checks, and they are moving to `TimeUtils.getNowMills()` as well. I'll use that same call here rather than `System.currentTimeMillis()`, so every touch handler reads time the same way.

The swap only preserves behaviour if the old helper also returned milliseconds. Probably it did, since a 300 tap window only makes sense in milliseconds, but that still needs a look. Both call sites have to change together so the subtraction stays consistent. A test should check that a short, nearly still touch fires the click listener, and that a press of 300 or more, or one that moves too far, does not.